On the me tab, the "置换新闻收藏" (news collection) entry opens the collection screen on the car tab, just as "车源收藏" does. The user then has to switch to the articles tab by hand. The entry should open the collection directly on its articles. Separately, once the main shell has been closed, a new version found later should no longer change the new-version dot on that closed shell's me tab. The closed screen should stop following updates instead of being kept alive by them.

Today CollectCarActivity always styles and selects tab 0 after setting up its pager. It calls initButtonState(0) and mPager.setCurrentItem(0), and currentTabIndex starts at 0. The news-collection listener in PersonCenterMainUiModel starts CollectCarActivity with a bare intent, so it lands on the cars. Hard-coding a second activity or adding a public setter would be clumsy. Letting the launcher pass the wanted tab as an intent extra fits better. I make ARTICLE_COLLECTION public and add a TAB key. In setup I read getIntExtra(TAB, CAR_COLLECTION) into currentTabIndex and use it for both initButtonState and setCurrentItem. This keeps the existing choice of styling the opening tab directly rather than relying on a page-change callback. With no extra the result is still the car tab, so the "车源收藏" entry and any other callers probably keep their behaviour. An out-of-range value is not guarded, but the only new caller passes a valid constant.

The dot part is less visible from here. The me tab's new_version view apparently reacts to CyderixApplicationLike's mIsHasNewVersion, and that link probably isn't released when MainActivity is destroyed. Where the registration lives and how it is torn down on destroy still needs a look.

The test in G1ShellTest should pin down both behaviours. It opens the me tab and clicks change_news_collect. It then checks that the started CollectCarActivity's common_price_commont_catype_tabpager sits on item 2. For the dot, it records the current visibility and flag and destroys the shell. It then sets the flag to the value that would flip the dot and asserts the visibility is unchanged. Finally it restores the original flag so other tests are unaffected.